Screen fragments declare their screen name, Compose content and background colour through Java-style getter overrides. The nav destination descriptors also use awkward names like Type2 and Params. Screen configuration should read as idiomatic Kotlin properties, and the navigation API should have clearer names, so that new screens are simpler to write and review.

WifiSuggestFragment extends BaseScreenFragment. Today it supplies its configuration by overriding getScreenName(), getScreenContent() and getDefaultBackgroundColor(). The values are fixed: Analytics.ScreenName.WifiSuggestFragment, WifiSuggestComposables.screenContent and R.color.base_light4. Since nothing is computed, abstract vals on the base class say this more plainly than getter functions. BaseScreenFragment probably needs to change to declare screenName, screenContent and defaultBackgroundColor as abstract or open properties. Every other subclass then has to move over in the same change, or the build breaks. Kotlin callers that read these values also need updating. Any Java callers keep working, because they still see getScreenName() and the other getters.

The navigation rename goes alongside. DmNavDestination.Type2 becomes Type and Params becomes Animation, and each NavDestinationSource, such as WifiSuggestNavProvider, needs updating. A test should check that the fragment still reports WifiSuggestFragment as its screen name and base_light4 as its background. It should also check that the destination still resolves to WifiSuggestFragment with the default animation.